When the reverse geocoder reports a successful lookup, calling getAddress from inside the client's onResult callback still gives the previous address, or none on the first lookup. Whoever receives the callback should be able to read the address that was just resolved, so displayed and stored addresses are the current ones.

The reverse geocoder's result listener has two success branches. Both call m_Client.onResult(ReverseGeocoder.this, m_RequestId, 0) and only afterwards assign m_Address from result.getAddress(). The first branch even has a comment admitting that getAddress inside the callback returns the previous address. Any client that does the obvious thing, reading getAddress when it hears result code 0, gets stale data. I am fixing the ordering here rather than having each client defer the read or pull the address from somewhere else, because the geocoder is the one place that knows the value.

The fix is to assign m_Address before notifying in both branches and to rewrite the comment so it states the new guarantee. The failure branches stay as they are, so after a failed lookup m_Address still holds whatever it held before. A test should run a lookup and check that getAddress, called inside the onResult callback for result 0, returns the newly resolved address.